Some of our classes, the WeChat entry activity among them, refer to the endpoint constants by the fully qualified name com.android.back.garden.app.Url. The other classes use a short name. This is noisy and uneven. The code should read consistently, with the endpoint referenced the usual way and no change in behaviour.

In WXEntryActivity, the third-party login call passes com.android.back.garden.app.Url.threeLogin to OkHttpUtils.post, together with the openid, type and type_login map. The class already imports App and Const from the same package but not Url, so the fully qualified name is probably just what got written when the constant was first used. RongUserSp (refreshUser, memberInfo) and RongHelp (getRyToken) have the same pattern. I'll fix all three together so the codebase stays consistent.

The fix is to add an import of com.android.back.garden.app.Url and use the simple name Url.threeLogin. Before that, I need to check that no other class called Url is imported or in scope in these files, such as some local type. A clash would be the only reason to keep the qualified form. The constant and the arguments are untouched, so the request is the same. No new test is needed beyond the build compiling and the login flow posting to the same endpoint as before.